In the hospital introduction screen, the local variables holding the name, address and picture views are called hospital_name2, hospital_address2 and hospital_pic2. They read like copies of the intent strings, not like views, which makes the method confusing to follow. The views need clear names that say what they hold. Behaviour must not change.

Right now the method reads three extras from the intent: hospital_name, hospital_address and hospital_pic. It then finds the matching views and stores them in locals with the same names plus a trailing 2. The text views get their text set, and ImageLoader.getInstance().displayImage loads the picture URL into the image view. The "2" suffix gives no clue that one variable is a String and the other a TextView or ImageView. It is easy to mix them up when reading or extending the method.

I'll rename the three view locals to camelCase names that end in View: hospitalNameView, hospitalAddressView and hospitalPicView. I'll update their uses in setText and displayImage to match. I'm leaving the snake_case extras alone, because their names mirror the intent keys and other code probably relies on those keys. The view IDs and calls stay exactly as they are. These are method locals, so nothing outside this file needs to change. A compile plus a quick check that the screen still shows the name, address and image is enough to verify it.